The playlist manager service no longer fits the shared Playlist API that the other playlist managers now use. It still refers to a Serializer and Builder, a hasError check, toPlaylist, addTracks, and imageUrl and link fields on the expander. The project's playlist managers should all speak the same loader and expander vocabulary, with the same cover image and category metadata. This one should load, save, cancel and expand through that common API so that it builds and behaves like its siblings. Loading, staleness, saving, cancellation and expansion should otherwise work as they do today.

Right now this service keeps two volatile helpers. `playlistLoader` is typed as `Playlist.Serializer` and `playlistExpander` as `Playlist.Builder`. `loadPlaylist` creates a Serializer, calls `load`, then checks `isCancelled()` and `hasError()`. It measures the age from the start time against `timestamp` and calls `toPlaylist(this)` when the playlist is fresh. Saving creates a Serializer around the playlist and calls `save`. Cancellation, both from the cancel action and from `onDestroy` when not saving, sets `state` to `Playlist.Serializer.State.CANCELLED`. Expansion builds a `Playlist.Builder` from id and title. It copies description, author, `imageUrl` and `link`, then calls `addTracks(...).build()`.

The sibling managers are being moved onto one vocabulary. That vocabulary is `Playlist.PlaylistLoader`, with `LoaderState`, `load`, `save`, `hasFailed`, `getPlaylist`, `isPending` and `isRunning`. Alongside it is `Playlist.PlaylistExpander`, built from id and title, with `coverImage`, `category`, `expand` and `build`. This file still uses the older names, so it is out of step. Once Playlist exposes only the common API, it probably won't compile either. I should confirm in the Playlist class that the old names are really gone and the new members exist with the signatures I expect.

The fix is to retarget every reference rather than add adapters or aliases inside Playlist. Keeping two names for the same loader would let the managers drift apart again, and the other managers are already converging. I rename the field types and constructors, and swap `hasError` for `hasFailed` and `toPlaylist` for `getPlaylist`. Both cancel sites should use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. For expansion I replace `addTracks` with `expand`, and I update the comment that explains the post-build cancel check so it names `expand`.

The metadata copy needs more thought than a rename. `imageUrl` maps naturally onto `coverImage`. There is no `link` in the shared expander, though, and the other managers copy `category` into the same slot. So this manager will copy `category` from the unexpanded playlist and stop copying `link`. I need to confirm that the unexpanded Playlist here actually carries `coverImage` and `category`. I also need to check whether anything downstream read `link` off an expanded playlist, because it will no longer be carried over.

The surrounding logic must stay exactly as it is. The freshness test still accepts any age when `maxAgeMillisecs <= 0`. Otherwise it requires `0 <= playlistAge <= maxAgeMillisecs`, so future timestamps and too-old files are still STALE. `onDestroy` still leaves the loader alone while status is SAVING, and it still checks `isRunning() || isPending()` on both helpers; those calls already match the shared names. The cancel path still sets `cancelRequested` and calls `playlistExpander.cancel()`. The null checks after construction stay as they are. A cancel during `expand` still discards the result through the `isCancelled()` check after building.

Tests should cover several cases. A playlist whose timestamp is within max age loads, reports FRESH and comes back through `getPlaylist`. One older than max age, or dated in the future, yields no playlist. A non-positive max age accepts anything. A loader that failed returns null. A save round-trips. A cancel intent during load leaves the loader in `LoaderState.CANCELLED`, and `onDestroy` does not cancel while saving. An expanded playlist keeps the unexpanded description, author, cover image and category. Cancelling mid-expansion reports CANCELLED_EXPANDING.